The shared listener behind the toolbar's navigation (back) icon on the detail screens has a vague name that doesn't say what it handles. It should be renamed so its purpose is clear at every call site. Each screen's back behaviour must stay exactly as it is.

EclipsesDetrailsActivity passes a new NavigationClickListener(this, 4) to toolbar.setNavigationOnClickListener. Many other activities use the same pattern, each with its own integer screen code: 0 for CalendarDetailsActivity, 9 for RashiDetailsActivity, 13 for WeddingDayDetailsActivity, and so on. "Navigation" could mean a drawer, bottom navigation or screen routing. What the class actually handles is the toolbar's back/up icon, so the name misleads readers. I'm renaming it to ToolbarBackClickListener. I'm keeping the same package (app.ui), the same constructor shape (activity plus screen code) and the same codes, so behaviour doesn't move.

A deprecated alias subclass would let call sites migrate gradually. But every user is inside the app, so a clean rename across all activities is simpler and leaves no second name around. The class file itself still needs renaming. I also need to search for any remaining references, such as comments that mention "the shared listener". A build is the main check. A quick test should confirm that the toolbar back icon on each screen still behaves as before, with code 4 still used here.